The older (V1m) screens, including the star tab page, search results, course tabs, a user's visiting page and the superstar detail page, still use the third-party SmartTabLayout strip and the shared pager adapter that now serves the androidx screens. These screens are built from support-library fragments. They should move to the design-library TabLayout and a pager adapter that works with those fragments, so they build and their tabs keep working.

Today StarFragment holds a SmartTabLayout, injected through @ViewInject(R.id.smartTabLayout), and binds it with setViewPager after the adapter's fragment factory is set. Its adapter comes from the shared adapter.ViewPagerAdapter, which now serves the androidx screens, while this fragment's pages are support-library fragments. I am switching the field to android.support.design.widget.TabLayout and binding it with setupWithViewPager. I keep that call after the factory is set, so the tabs read the titles the adapter reports through getPageTitle. The import moves to adapter.mynew.ViewPagerAdapter, a support-library FragmentStatePagerAdapter that keeps the same addItems and setOnCreatFragment calls. That means the call sites stay as they are.

I keep the field name smartTabLayout so the rest of the class compiles unchanged. The layout XML behind R.id.smartTabLayout probably has to declare a TabLayout now instead of the SmartTabLayout view, or the injection will hand back the wrong type. That needs checking alongside the sibling screens that get the same swap. A test should confirm that the tab strip shows the same number of tabs as there are pages, with the factory's titles, and that page-change listeners still fire when tabs are selected.